Several Robolectric view-model tests each carry their own private copy of a helper that drives the main looper until a condition holds. The copies are near-identical, but some time out after 10 seconds and others after 20, so the same kind of wait behaves differently depending on which test file it sits in. I want one shared way for these tests to wait on main-thread view-model work, with a single consistent timeout. Removing the duplication keeps the tests uniform and easier to maintain, and it stops the shorter timeouts from causing spurious failures on slower runs.

In this refund report test, the private `await` helper loops while `done()` is false. On each pass it checks a deadline 10,000 ms out, idles the shadow main looper, and sleeps 5 ms. The view model resumes on the main thread, so without idling the looper the state would never leave `loading`. The registration, reports, printer settings and receipt preview tests each define the same loop. The registration, printer and receipt versions use 20,000 ms, while this one and the reports test use 10,000 ms. The only real differences between the copies are that timeout value and a slightly different doc comment.

I'll move the loop into one top-level function in the test source root's base package, `idleMainUntil`, and give it the longer 20-second deadline so none of the existing waits gets stricter. I'm choosing a plain top-level function over a shared base class or a JUnit rule. These tests already extend nothing and use only `@RunWith(RobolectricTestRunner::class)` and `@Config`, and a function needs no setup, so each call site just swaps `await { ... }` for `idleMainUntil { ... }` with the predicate unchanged. The cost is that the 10-second tests now wait up to twice as long before reporting "timed out" when something really hangs. I accept that for consistency.

Every file that used the helper also needs its now-unused `Looper` and `shadowOf` imports dropped and the new import added. Other test files probably have the same private helper too and should be checked. In this test the behaviour otherwise stays the same. The first wait still has to see `loading` clear before reading the report for 2025-03-10 with gross 10,000, refunds 5,000 and net 5,000. After `onNext` and `onPrev`, the second wait still has to see the previous day load with zero rows. The existing tests exercising the shared function are enough to pin it down.